Across the app, OSS upload paths are built by a mix of OssPathUtils helpers with inconsistent, vague names: buildFolderPath, createPath, getFileName, getPath, buildObjectKey, createImageKey and so on. This makes it hard to tell which folder a community image, video cover, GIF or video lands in. Every upload site should use one consistently named set of path builders that says what kind of asset each path is for.

In this activity, the comment image upload builds its object path with OssPathUtils.buildFolderPath("shequ"). In sendVideoToOss, the video's first-frame cover uses buildImagePath(timeTemp, "image") and the GIF uses buildGifPath(timeTemp, "gif"). The other community screens do the same jobs through differently named helpers. CommunityEditActivity uses createPath, createImagePath and createGifPath. CommunityEditActivity1 and CommunityEditJudgeActivity use getFileName. CommunityUpdateVideoActivity uses createImageKey and createGifKey. The problem is the naming: the same kind of path has several names, and none of them says which asset it is for.

I'm switching each call to a purpose-named builder. The "shequ" image upload becomes buildProImagePath, the cover becomes buildVideoCoverPath and the GIF becomes buildVideoGifPath. The arguments stay exactly the same, so only the helper names change here. Other screens move to the same names plus buildVideoPath, buildAvatarPath and buildYikeFilePath.

I still need to check that each renamed builder produces the same key layout as the helper it replaces. Otherwise already-uploaded assets and the server's URL expectations could diverge. This matters most for the cover and GIF paths, because timeTemp is the only shared identifier across the three uploads. The type-3 video branch here isn't touched in this hunk, so I should confirm its builder matches buildVideoPath as used elsewhere. A test should assert that each builder returns the expected prefix and extension for "shequ", "image", "gif" and "svideo".